The employer's job detail is not covered for a common real case: a brand-new candidate account, with nothing filled in its CV (no domain, no city), applies to a job by uploading a CV file. The employer should still see that application counted as new on the job's page. The recommended-candidates list opened from the job card should still open and list the candidates who actually suit the job. The journey should also be exercised the way a user reaches it, from the app's home through the Hire tab's menu, not by opening My jobs directly.

Today the employer job detail test seeds one published "Backend Developer" job in its setup and nothing else: no candidate ever applies. The liked-and-suggested test launches MyJobsActivity directly and clicks "Recommended candidates". It only checks that the started activity's class is SuggestedListActivity, and never opens that list to see what it contains. It then opens the job detail and waits for the "Liked candidates" and "Suggested" stats. So an applicant whose CV is empty, which is what a fresh personal account has, is never shown to the employer side. Any code that assumes a candidate has a domain or a city is not exercised here.

I want the setup to create that applicant. Using the test server's store, I make a new personal user and act as that user through the `callAs` helper from the testing package. That user easy-applies to the Backend Developer job, looked up by title to get its slug, and uploads a small multipart "cv.pdf". I assert that the call succeeds, so a server-side rejection fails in setup and not later as a confusing missing count. The stub server and the app probably both need work for this: the stub has to accept an easy-apply from an account with an empty profile. Anything that counts or matches applicants has to tolerate a missing domain and city. I still need to check where that assumption lives.

Next I rework the test's entry point. It should start at FreshJobsActivity and tap the "Hire" tab. I match it by text together with `isSelectable()`, since "Hire" may appear elsewhere as plain text. Then I idle the main looper, take the latest dialog as an EmployerMenuDialog, and click its My jobs entry. That needs the dialog's `binding` to be reachable from the test, which may need a visibility change. I capture the next started intent and launch MyJobsActivity with it. This also checks that the menu's intent carries whatever My jobs needs.

For the recommended candidates, just comparing class names is too weak. I take the started intent, assert its component, and actually launch SuggestedListActivity with it. Then I wait until "Maria Popescu" appears. Maria is the seeded candidate whose city and career level fit the job, so she must still be suggested after an empty-CV applicant exists. The new applicant does not need to appear in suggestions, since it has no city or level to match. After that I return to the list and open the job card as before.

On the job detail page, once the liked and suggested stats have loaded, I assert that the new-candidates stat reads exactly "New (1)". That one application must be counted, and not dropped or broken because its CV has no domain or city. The rest of the flow stays as it is: idle, then click the liked candidates stat and expect LikesListActivity.

The things the test should pin down are these: the empty-CV application succeeds, the job detail counts it as one new candidate, and the suggested list still shows Maria. The path from the home's Hire menu must lead to My jobs. I also update the class comment to mention the empty-CV applicant, so the scenario is clear to the next reader.